The About screen builds its privacy-settings dialog and its revoke-consent confirmation through an in-house dialog builder, setting fields such as title, message and the neutral button on a casted params object. Its back button calls a back-dispatcher method whose name says nothing. This is hard to read and easy to break, and it does not match the dialog code used elsewhere in the app. The screen should use the standard AndroidX dialog and back-dispatcher APIs. The dialogs must look and behave as they do now, and back navigation must still run any registered back callbacks.

Today AboutActivity creates a DialogBuilder and casts builder.params to AlertParams. It then writes title and message directly onto that object, and for the privacy dialog it also writes neutralButtonText and neutralButtonListener. Positive and negative buttons already go through builder methods (setPositiveButton, setNegativeButton), so the same builder is configured two ways at once. goBack calls getOnBackPressedDispatcher().b(), and the name b says nothing about what it does. The comment next to that call says it goes through the dispatcher rather than finish so back callbacks still run. I want to keep that behaviour.

The fix is to switch both dialogs to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage and setNeutralButton. Once nothing touches the params object, the alert.AlertParams and dialog.DialogBuilder imports can go. The back call becomes onBackPressed() on the dispatcher. I could keep the custom builder and just add setters to it, but the permission rationale dialog and the store screen are moving to the AndroidX builder in the same effort. One dialog API across the app is better than maintaining a parallel one.

Some things need care. In the revoke dialog the message is a multi-line concatenated string. It now has to be passed as an argument to setMessage instead of assigned, and the text must not change. The AboutDialogListener instances, index 2 for details and index 3 for the confirm path that calls revokeConsent, must be accepted by the AndroidX setters. That means the listener probably has to implement DialogInterface.OnClickListener, and I should check that. The Cancel buttons keep a null listener, so they only dismiss. The privacy dialog sets positive buttons in a branch based on consent, and those calls already use builder methods, so they should carry over unchanged.

A test should open the privacy dialog and check that the title is 隐私设置, that the message shows the consent status and version, and that the 查看详情 neutral button routes to listener index 2. It should also confirm the revoke dialog still calls revokeConsent when 确定撤回 is tapped and does nothing on 取消. Finally, pressing back on the About screen should still go through the dispatcher and trigger any registered callback.